Several clock-check methods, among them checkClockSkew, checkClockDrift, logClockDrift, verifyClockOrder and traceClockTime, store their first clock reading in a local variable named exactly like the method itself. The same pattern repeats across a few utility classes. A reader who sees checkClockSkew inside checkClockSkew has to stop and work out whether it means the method or a value, and the name says nothing about what the value is. The saved reading should have a short, neutral name that describes its role, and that name should be the same in every one of these methods. Behaviour and printed messages must not change.

Every one of these methods does the same thing. It saves System.currentTimeMillis() into a long named after the enclosing method, then reads the clock again in each condition. If that read is less than the saved value, it prints "Time travelling, woo hoo!". If a later read equals it, it prints "Time stood still!". Otherwise it falls to the else branch. The logic is sound enough to read, but the variable name hides the logic: checkClockDrift the long and checkClockDrift() the method sit side by side, and the name says nothing about the value being the baseline reading.

I rename the local to start in each method. It says what the value is, the reading taken at the start, and it is the same in every copy, so the methods read identically and any real difference between them stands out. The near-identical bodies also point towards folding them into one shared helper. That would change the structure across several classes, though, and this task only asks for clarity, so I keep it to a rename. The sibling classes with the same methods get the same rename so they stay consistent. In some of them the Date-returning helpers also lose their throwaway date local.

The rename does not touch how many times the clock is read or what each condition compares. The existing comments talk about "the saved value" and the second and third reads without naming the variable, so they remain accurate. Before renaming I need to check that no method already has a field, parameter or other local called start that the new name would shadow or clash with. Java would reject a duplicate local. A shadowed field would compile quietly, and that is the real risk.

A test should pin down that each method prints exactly one of the three messages and that the message texts are unchanged. Because the output depends on the wall clock, a stable check is that exactly one line appears and that it is one of the three known strings.